The search-box test in BaseLibraryTest is shaky and aimed at the wrong thing. It types a place name and waits for the search view model to fill with results, so it depends on the search backend rather than on the box. Its keyboard half depends on whatever currently holds focus, and a leftover debug print still runs. I want the test to check the box's own contract instead: each edit reports the whole current text, not just the new character. It should also check the hide-keyboard decision against the box directly, including that a touch on a non-input view never asks to hide.

Right now the test sets "泰山" on the ContentChangedEditText, waits until mViewModel.addressItems is non-empty, and expects the first result to be "泰山风景区". That proves the search pipeline end to end, but it ties a base-library test to search data it does not own, and a slow or changed source breaks it. The keyboard part calls box.requestFocus(), reads search.getCurrentFocus(), prints a long "DBG" line, and passes that focused view to SoftKeyBoardUtils.isShouldHideInput. If focus is not where the test expects, the assertions are about some other view, which is probably why the print was added.

For the text part I register a listener with addContentTextChangedListener and collect every content it reports. Setting "泰" and then appending "山" should give exactly "泰" followed by "泰山". Using append rather than a second setText matters, because it shows the callback carries the full text after an incremental edit, not only the inserted piece. No waiting is needed, since the listener fires during the edit itself.

For the hide decision I stop going through focus and pass the box itself. A touch one pixel below the box's top edge, at its horizontal centre, must not hide. A touch one pixel below its bottom edge must hide. I keep that outside event in a variable so I can reuse it for a third check: passing tvCancel, which is not an input field, with the same outside touch must not hide. That pins down that only edit fields drive hiding. The showKeyBoard toggle check stays as it is, and so does the note's point that Robolectric does not shadow SDK 35's hide call, which is why the decision is checked and not the actual hiding.

I rename the test to searchBoxReportsWholeTextAndKeyboardRules to match what it now asserts. The file will need List, ArrayList and Arrays imported, and the View import may become unused once the focus lookup is gone, so that needs a look.